Several LVSEdit GUI tests each build their own setup. They construct the sample report server by hand, load the sample applet properties and set the Location to the server's port. Some also paint a component into an image or work out font-cell metrics themselves. This duplication drifts and is tedious to maintain. Each test should get these fixtures from one shared place and keep behaving exactly as it does now.

LVSEditAppletTest.startsAsApplet builds a WAServer on port 0 from stubs/sample/report.txt, "FB" and stubs/sample/images. It then loads stubs/sample/applet.properties into a Properties object and sets Location to the loopback URL with the server's port and /wa/lvs?applet. LVSEditHarness.server() already builds exactly that server. The properties boilerplate is repeated word for word in LVSExitTest and LVSViewHelpTest. LVSViewHelpTest and LVSNavigationTest also repeat the paint-to-BufferedImage code, and the navigation test repeats the display-font metrics lookup.

I'll add an appletParameters(server) helper to the harness that returns a fresh Properties. A fresh object matters because LVSViewHelpTest then sets WAVersion on it. I'll also add image(component), which paints on the EDT, and metrics(edit, component). In this test I'll call server() and appletParameters, then drop the File, FileInputStream and Properties imports. The anonymous AppletContainer that records showDocument URLs stays as it is. Nothing new needs a test. The existing tests should keep passing unchanged, which shows the shared helpers reproduce the old setup.